In the admin console's Configuration view, the abstract entity's list of configuration items only confirms the row count. Nobody checks that each item appears by its name, or that the view left open at exit can be found by its id at the next start. Both should be pinned down in the test.

The test theViewOfAnAbstractEntityListsTheItemsOfItsKinds already opens the active view for CONFIGURATION through the data view manager. It checks that no boxes pop up while opening and that the status line starts with the count of CI entities. A status count only says how many rows exist, not what they show. A table can list the right number of items under blank or wrong labels, and the count still passes. So I want to read the rows themselves with AppTableViewTest.rows(pane) and look for a known item, "Printer P-12 / ", to prove each item is shown by name.

The second need is restoring the view that was open at exit. That path probably looks the view up by id in a fresh manager. I build a new AppDataViewManagerImpl over the same session and assert that getView(view.getID()) is not null. This catches an abstract-entity view whose id cannot be resolved again. The comment above the test grows to describe both expectations.